The club list screens, including the "clubs I created" fragment, call their image loader, list adapter base and pull-to-refresh list through short, unclear names like `l`, `a_2`, `c`, `n`, `dM`, `jH`, `afR`, `aaj` and `aal`. Nobody can tell what a call does without tracing it, and every edit or library update is a guess. I want these screens to use the libraries' documented public API names. Nothing a user sees should change: the same club rows, status labels and colours, round logos, and refresh and load-more behaviour.

Here is what `showClubs` does in this fragment today. It ends both the refresh and the load-more indicators on the `XRecyclerView`. The first time it runs it builds an adapter over `item_club_list`. For each `ClubBean` it sets the name and school, then picks a label and colour for `tv_num` from `getAuditor_status()`: pending blue, passed green, rejected orange. It loads `getPic_url()` into `iv_userLogo` with a circle crop, a 500 ms cross-fade, full disk caching, a placeholder, an error image and a 0.5 thumbnail. Finally it sets a click listener on the row's root view. All of this is reached through names like `holder.n`, `holder.dM`, `holder.jH`, `holder.afR()`, `l.a(...).aG(...)...a(view)` and `rvRecyclerView.aaj()`/`aal()`, and none of them says what it does.

The cause is not a logic fault. The fragment is bound to a form of these libraries that exposes only those opaque symbols. I want to import Glide's `Glide` and the zhy adapter's `CommonAdapter` and `base.ViewHolder`, and call them by their real names. Each opaque call maps one to one onto a documented method. The bind hook `a` becomes `convert`, `n` becomes `setText` and `dM` becomes `setTextColor`. `jH` becomes `getView` and `afR` becomes `getConvertView`. On the list, `aaj` becomes `refreshComplete` and `aal` becomes `loadMoreComplete`. The Glide chain becomes `with`, `load`, `bitmapTransform`, `crossFade(500)`, `diskCacheStrategy`, `placeholder`, `error`, `thumbnail(0.5f)` and `into`.

One alternative would be a small helper layer of my own that wraps the opaque calls under readable names. That keeps the tie to the unclear symbols and adds indirection, so I am not taking it. Another would be to move to a newer Glide API while I am here. I am against that too: `crossFade` and `bitmapTransform` belong to the request-builder style this code already uses, and switching APIs would change loading behaviour in a pure renaming pass. I keep every argument, the order of the chain and the control flow exactly as they are.

Some details need care. The status switch still has no default branch, so a status outside 0 to 2 behaves as it does now. The renaming must not quietly change that; whether it should change is a separate question. The adapter field stays a raw `CommonAdapter`, the same way `a_2` was raw, and the anonymous subclass keeps its `ClubBean` type argument. `logoView` stays final because the click listener uses it as the shared element of the transition.

This fragment cannot be done alone, because the old imports will disappear from the build for every caller. `MyJoinClubListFragment` needs the same mapping plus `setVisible` in place of `N`. `ClubListActivity` also needs `EventBus.getDefault().register(this)` in place of `amt().eA(this)`, and probably the matching unregister in `onDestroy`. `JoinClubListActivity` uses fully qualified names, which also have to change. Other screens on these libraries probably need the same treatment, and the Gradle dependencies likely need a look to confirm they point at the published artifacts.

To check the work, the first thing is that the project compiles with no reference left to the old `com.zhy.a.a` or `com.bumptech.glide.l` symbols. After that I would check the screen by hand or with an instrumented test. Rows should show the right name, school, status text and colour for each status value. Logos should load round, with the placeholder first and the error image on failure. Tapping a row should still open the detail screen with the logo transition. Pulling to refresh and loading more should both clear their indicators, including when the result list is empty.